A clip has nowhere to keep its stretch-to-tempo settings. These are fixed tempo or analysed beats, keeping the waveform position, tempo from the file name, stored markers, sensitivity and target tempo. Without them, the stretch popup cannot propose or remember values for the clip. Each clip model should carry these settings so a panel can edit them while it is open.

Today DocumentClipModel implements ClipModel and has no stretch state. The stretch-to-tempo popup needs somewhere per clip to write its values. It should propose the project tempo when it opens from the arranger. It should hold a tempo below the allowed range at 20 BPM. After it hides, the clip should stop taking updates. I am adding getLauncher, bind and push to the ClipModel interface. DocumentClipModel keeps one final ClipLauncher instance and delegates to it. ClipLauncher holds the bound flag and the six values. Putting the fields into a separate object keeps the model from growing and lets the panel test bound state directly.

Any other ClipModel implementations now need these methods too; I still have to check which ones exist. Edge cases: after clear(), a push must not change the values, and the last tempo must stay. ClipLauncher asserts that sensitivity is in [0, 1] and tempo is above 0. The tests should pin down that the arranger popup binds with tempo 93.5 and sensitivity 0.5. They should also check that 5.0 becomes 20.0, that 140 is taken, and that after hide the clip is unbound and the tempo stays at 140.